The counter logic in ActionRunner calls a ContentScreens helper that the shared screens class no longer provides under that name. The build breaks here. The counter still needs to advance and reset through the same shared state-writing helper that other code uses, so the tasbih-style count keeps working.

ActionRunner writes the count in two places through ContentScreens.setCounterValue. The first write stores cycleLength, which is index.intValue + 1, into the index state before the vibration pattern is chosen. The second write sets index back to 0 once cycleLength reaches or passes listState.intValue, and the counter and round states are then bumped. ContentScreens now exposes setIntState(int, MutableIntState). It writes the value into the state so that any composition reading it recomposes. That is exactly what these call sites need. I am repointing both calls to it rather than adding a forwarding helper, because a second name for the same write would only drift again.

Behaviour stays the same. The advance happens before vibrating, the reset to 0 happens at the limit, and the round caps at 2. I still need to check for any other setCounterValue callers elsewhere. A test should pin down the count moving from 32 to 33 and then resetting to 0, with the counter incremented by one.